When plugins are loaded, a plugin meant for the control area never shows up there. Its class name is computed but never ends up in the ControlAreas property, so the control area builds no panel for it. Plugins configured for the control area should appear as selectable panels when plugin loading is enabled.

Right now the loop over allPlugin reads ControlAreas and immediately writes the same value back. It then gets the plugin instance, calls setCapable(screen), and appends the plugin's class name to the local area string. That string is discarded when the iteration ends, so the property never changes and the control area never sees the plugin.

The fix is to write the property back after the append rather than before, keeping the read-modify-write inside each iteration. Because the property is re-read at the top of every pass, several plugins accumulate correctly. When getPluginInstance returns null, the unchanged value is written back, which is harmless. I also need to update the stale comment.

A test should configure one control-area plugin and build the app twice. With loading off, the selector holds its single original entry. With cvf.plugin.Load set to true, it holds two, the second is the plugin's class name, and the selector is visible.